The side-effect dispatcher (SideEffectTask) still imports PasskeyViewModel from its old package, and it names Unit and Url by simple names that can resolve to the wrong type. It should build against the view model's current package and name those types unambiguously, so passkey and URL-launch side effects keep working.

SideEffectTask imports PasskeyViewModel from app.passkey3, next to PasskeyTask. The view model now probably lives in a plain `passkey` package, while PasskeyTask stays in app.passkey3. So I only retarget that one import. Two locals in get() have ambiguous types. The `unit` local is declared as bare Unit, and elsewhere the code spells out kotlin.Unit.INSTANCE. The URL built from urlBuilderBuilderFor.build() is declared as bare Url, but its `text` field and its toString for the log line belong to the xc.Url type.

Java has no import aliases, and importing these types by name could clash with other Unit or Url imports in the file. So I fully qualify the two declarations instead. The right-hand side still uses bare Unit.INSTANCE, which depends on the existing import resolving to kotlin.Unit, so that import still needs a look. A test should pin down three things. The launch path still sets respectLaunchVersion to "1" before logging "Launching URL: ". It still launches using urlB.text. Passkey side effects still dispatch to the view model.